The model package has two pairs of overlapping classes: DeptModel next to DeptmentModel, and GroupModel next to GroupsModel. The recipient picker, the operator picker and the contact list still take the older types. Department and group lists should be parsed into DeptmentModel and GroupsModel everywhere, so that each list has one model type from parsing to display. The duplicate types make the code harder to follow, and because the event bus matches subscribers by type, they risk lists silently not reaching the screens.

Today UserManager's getDeptList and getGroupList callbacks parse the response into List<DeptModel> and List<GroupModel>. They post these under "com.selberix.event.loadDept.success" and "com.selberix.event.loadGroup.success". In SelectRecipientsActivity, the deptModels and groupModels fields, their initialisation in initData, and the @Subscriber methods getDeptSuccess and getGroupSuccess are all typed on DeptModel and GroupModel. UserManager also imports DeptmentModel and GroupsModel, so both pairs of types are in use. That duplication is what I want to end.

I am standardising on DeptmentModel and GroupsModel rather than keeping the old names. The reason is that these types already exist, and sectionList in this activity holds SectionModel. If the new types extend SectionModel the way ClassModel does, the adapter code can keep working on sections. That still needs a check before I rely on it. The switch has to happen together in the UserManager parsing, in this activity, in SelectOperaterActivity, and in ContactListFragment's getDeptSuccess. If only part of it lands, the posted payload type no longer matches some subscribers. Depending on how the event bus resolves list parameters, those subscribers might simply never fire. Once nothing refers to the old classes, their imports in UserManager can go. I'll grep for any remaining users before deleting DeptModel and GroupModel.

One edge case is the JSON field names. DeptmentModel and GroupsModel need to map the same keys the server returns, otherwise Gson leaves ids and names null and the sections show blank. A test should load a sample dept and group payload through the TypeTokens. It should check that each entry's section id, name and child list come out populated, and that both pickers receive the lists on their subscribers.